The D-menu screens name their views with type-prefix abbreviations such as ll, tv and iv, and these names no longer match what the views do. The menu-name field, for example, is named like a text label but is read as user input. I want role-based view names across the add-menu dialog and its sibling D-menu screens so the code is easier to read and maintain. Behaviour must not change.

The add-menu dialog wires clicks through view-binding fields named llGift and llNum. These open DMenuGiftFragment and DMenuGiftNumFragment on the child fragment manager. submitMenu reads the menu name from binding.tvMenuName, trims it, and combines it with the selected gift id and index from the view model. The prefixes describe widget types rather than roles, and tvMenuName suggests a static label when it is really where the user types the name. Because view binding generates these fields from the layout ids, the right fix is to rename the ids in the layout and update every Kotlin reference to match. Adding aliases would leave the old names in place.

In this file the new names are giftLayout, numLayout and nameInput. The click handlers, the picker tags and the submit logic stay as they are. The gift picker, the count picker, the my-menu list and DMenuActivity get matching renames: closeButton, giftTopView, cancelButton, confirmButton, menuList and descText. Any XML-internal references to the old ids, such as constraints, probably need the same update, so I still need to check the layouts. The build itself proves the bindings resolve. A quick check should then confirm that tapping the gift and count rows still opens the pickers, and that submitting still picks up the typed name.